The TelvoLor presenter still points at the old per-feature package names for the Rx scheduler helpers, the balance model, the token manager and the game type. The other game presenters are moving onto the shared rx utils, the common balance package, the common games-model config type and the user manager. Until this presenter follows, it will not build against the reorganised modules and will stay out of step with the rest of the games code. The presenter's behaviour must stay exactly as it is.

Right now the presenter imports applySingleSchedulersDefault and loadingSingle from rxutils, Balance and BalanceType from accounts, GameType from gametype, and TokenManager from the onexuser managers package. The shared code these games depend on has been moved. The scheduler helpers now live in app.rx.utils and are called applySingleSchedulers. Balance comes from the balance package. BalanceType is nested inside BalanceDataSource. The game type is TorsaRiaType in the games-model configs, and the token manager role is filled by UserManager. Keno, Bura, the cell base presenter and the Dalvo view model are all being moved onto these same locations, so this presenter has to match them.

The smallest way to do this is to change the imports and alias the new classes to the names the presenter already uses. UserManager comes in as TokenManager and TorsaRiaType comes in as GameType. That leaves the constructor parameters, the Pair<TelvoLorModel, Balance> subscriber and the gameType.id analytics call exactly as they are. I could rename every use site to the new types instead, but that would widen the change for no gain and would not match how the sibling presenters are handled. The one thing not kept behind an import alias is the renamed scheduler helper. Both call sites need their call changed to applySingleSchedulers: the spin request chain before loadingSingle, and the Single.timer in startAutoSpinTimer.

I still need to check a few things. Is applySingleSchedulers a plain drop-in for the old default variant, with the same subscribe and observe threads? If not, the autoSpin timer and the progress toggling could act differently. Does TorsaRiaType still expose id? Does UserManager offer whatever this presenter calls on the token manager? A compile of the module, plus the existing presenter tests for a spin and for an auto-spin tick, should confirm that nothing has changed.